The shared runnable class `l1_2` has a meaningless name. Call sites in the regression activity, the Poisson fragment, the hypothesis-test screens and the voice command registry give no hint of what it does. Give it a descriptive name so these call sites read clearly, with behavior left exactly as it is.

In this activity, `l1_2` appears twice. It is imported from `androidx.appcompat.widget`, and it is constructed with kind 3 and `this` as the Runnable behind the formula-keyword Feedback. The class dispatches on an int `kind` and casts `target` to match. Its doc comment lists voice setup cases and hypothesis-test screen cases (8 one proportion, 9 two proportions, 10 equal variances), and other call sites post it from `PDH104_UnaProporcion`, `PDH106_2Proporciones` and `PDH106_2Z_DesVarIguales`. The only problem is the unclear name. `VoiceAndHypothesisSetupRunnable` matches the sibling `VoiceAndDistributionSetupRunnable`, so I'm using that pattern.

Splitting the class into one type per kind would be cleaner, but it's a much larger change. The kind-to-target casts would have to be checked one by one. For now I only rename: the class, its constructor, and every import and call site (this file, `PoissonFragment`, `PDH101_NoAgrupados`, the three proportion/variance screens, and `VoiceCommandRegistry`). Kind numbers and targets stay the same. Compiling is the main check. After that, a quick run of the formula voice command here confirms the dispatch is unchanged.